The styleable arrays for LuckyWheelView and MyTextView in AttrResources are hardcoded lists of raw attribute IDs. These break or point to the wrong attributes whenever resource IDs are reassigned at build time. They should track the app's generated resources automatically.

Right now AttrResources builds the LuckyWheelView and MyTextView arrays as literal integer lists. LuckyWheelView has nine IDs starting at 2130969377, and MyTextView holds a single 2130969149. Those values are only right for one particular resource build. Once aapt assigns different IDs, obtainStyledAttributes will be handed attribute IDs that no longer match the views' declared attributes. The index constants, such as LuckyWheelView_lkwCursor = 2 and MyTextView_font = 0, would then select the wrong attributes or nothing at all. Rather than refreshing the numbers by hand, I'll point both arrays at R.styleable.LuckyWheelView and R.styleable.MyTextView from com.wd.games.R. Those arrays are generated on every build.

The index constants stay as they are. That only holds if the generated styleables keep the same order, with lkwBackgroundColor first through lkwTopTextSize at 8, and font as MyTextView's only entry. So the declare-styleable definitions in the resources probably need a check, or adding, so they declare exactly these attributes. A test should confirm that each index constant lines up with the matching R.styleable index constant.